In GameDetailItemContent, the remembered layout policy is cast to an opaque, unclear type named F44. That hides what the value actually is and makes the composable hard to read. Readers should see the real Compose measure policy type, matching the other Compose screens being cleaned up.

Right now GameDetailItemContent remembers a GameMeasurePolicy, built from layoutTrigger, measurer, constraintState, 257 and expanded. It then casts the remembered value to F44 before using it as measurePolicy. F44 says nothing about the value's role, while the object is plainly a layout measure policy. The other Compose files in this cleanup give the same kind of values, such as the result of columnMeasurePolicy or Q10.i, the type androidx.compose.ui.layout.MeasurePolicy. So I'll import MeasurePolicy and cast to that, which keeps this file consistent with them.

The cast should behave the same as before, provided F44 and MeasurePolicy are the same interface. That is probably true but still needs a check: GameMeasurePolicy has to implement MeasurePolicy, and whatever takes measurePolicy further down has to accept that type. I'm leaving the remember logic and ToggleExpandAction alone. Nothing new needs testing. A compile check, plus confirming the expand and collapse layout still measures correctly, should be enough.